The web-service callers go through one helper that has too many differently named entry points (postForm, postXml, get, call, soapCall, callWebService) for the same few kinds of request. The trip-plan screen's next-train lookup should use the one shared helper, built on the common client and SOAP envelope, that the other screens are moving to.

Right now TripPlanActivity builds the next-train URL from link_wsapp, op_GetNextTrain and the stnid query parameter, then calls SoapHttpClient.postForm with no form fields inside a try that logs any exception under the "TimeFragment" tag. The station-info fragments make the same call, and other screens pick whichever SoapHttpClient variant they happened to grab. I am adding HttpUtil, which sits on HttpUtil_v2's client and envelope. Its GET and SOAP overloads return the response body and throw IOException on failure or a non-2xx status. It also needs a form-POST method, CallWSByHttps_POST, that accepts a null parameter map. Here I only swap the import and the call, so the catch-and-log behaviour stays as it is.

Because of the null map, the POST method has to send an empty form body and not fail. A test should pin that down, along with a POST to the stnid URL and a non-2xx reply surfacing as IOException, which this catch then logs. After every caller is moved, SoapHttpClient probably has no users left, but that still needs a check before it is deleted.